The dashboard code hard-codes request codes (1000–1003) and card status values (1, 2, 3) as bare numbers across the fragment and several cards. Nobody can tell what they mean. If they drift apart, one screen's result can be routed wrongly or a card can mishandle a status. Give each value a single, named definition that every place shares, with behaviour unchanged.

In the dashboard fragment, onChooseShopResult is bound to request code 1000, and the result check reloads the presenter when the raw requestCode is 101, 1003 or 1002. The cards start those activities with the same literals. The edit card uses 1002. The takeout and POS cards use 1003 for printer and POS setup. The add-device and takeout cards use 1001 for shop choice. Status checks compare against 1, 2 and 3. A comment has to explain that 1000 must match DashboardPresenter.gotoShopSwitch, which is the sign of the problem: the pairing lives only in people's heads. I'll put every value in one shared Constants class in the dashboard util package. Then the fragment and each card refer to REQUEST_SHOP_SWITCH, REQUEST_DEVICE, REQUEST_EDIT, REQUEST_SHOP_CHOOSE and the STATUS_* names.

The values must keep exactly their present numbers. REQUEST_SHOP_SWITCH is also used in an annotation, so it has to be a compile-time constant. The 101 in the fragment check stays a literal for now. I still need to look at what it pairs with before naming it. The presenter's gotoShopSwitch and the cash audit card's 1001 handling probably need the same swap. A test should check that edit, device and shop-switch results still trigger a reload, and that status 2 or 3 still routes to the service check.